The retributions screen has three problems. The search button runs the retributions query whenever at least three characters are typed, even if no client was ever picked or the text was changed after picking one, so the request goes out without a client. When the retributions query fails, "Reintentar" repeats the client search instead of the query that failed. Client addresses with multi-word street names are split badly: "San Martin 123" shows the street as "San" and the number as "Martin". The wanted behaviour is that the query runs only for a selected client, retry repeats the request that failed, and addresses split with the street first and the number last.

Today the click handler only checks `textBuscado.length() >= 3` before starting `ObtenerRetribuciones`. `idClienteSelected` is set only in `onActivityResult`, so it is null until a client is picked. A null value makes `JSONObject.put` drop the "idcliente" key, and the query goes out with no client. Even after a pick, the user can edit the text, and the stale id still gets queried. I'm tightening the condition so it also requires a non-null `idClienteSelected` and requires the text to still equal `nombrecliente`. That ties the query to a real selection. I'm assuming `nombrecliente` is set alongside the id in `onActivityResult`, but that still needs a look. Otherwise the user falls into the existing "Debe ingreser una cuenta" toast, which is an acceptable message for this case.

Both async tasks call the same `dialogReintentar()`, and its positive button always calls `getClientes()`. I could write a second dialog, but that duplicates the builder. A boolean field, `reintentarRetribuciones`, is lighter. Each task's null-response branch sets it just before showing the dialog: `ObtenerRetribuciones` sets it true and the client search sets it false. The button then re-executes `ObtenerRetribuciones` or calls `getClientes()`. Because the flag is written right before each dialog, it always reflects the request that failed last, and a fresh `AsyncTask` instance is created each time, since one can't be executed twice.

For addresses, the code takes `split(" ")[0]` and `split(" ")[1]`, so only the first two tokens survive. I'll treat the last space-separated token as the number and everything before it as the street, using `lastIndexOf(" ")`. When there is no space, or the only space is at index 0, `corte > 0` fails. The whole string becomes `calle` and `numero` is "". That matches the old single-token behaviour, where the swallowed index error left `numero` empty. A trailing space would give an empty `numero` and a street without that space, which is tolerable. Addresses where the number isn't last, such as ones with a floor or unit after it, will still split imperfectly, but that's beyond what this change is meant to handle.

Tests should pin several things down. The search must not execute when `idClienteSelected` is null, or when the text differs from `nombrecliente`, even if it is three or more characters. "San Martin 123" must split into "San Martin" and "123", and "Belgrano" into "Belgrano" and "". After a failed retributions request, retry must rerun the retributions query. After a failed client search, retry must rerun `getClientes()`.